The view binding classes, this one for the all-anime list item included, wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). Now that findViewById infers its return type from the variable it is assigned to, these casts are redundant. The IDE and lint flag each one, and the sheer number buries real warnings in the build output. I want these casts gone here and in the sibling binding classes. How the views bind must not change: the same lookups, the same null checks, and the same missing-ID failure.

Right now, the missingId block in ItemAnimeAllBinding sets id to each R.id value in turn, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the labelled block if the result is null. The lookups cover anime_detail_pull and anime_detail_push, the item_anime_all_* views, linear, linear1, and the five star_* images. The types are ImageView, TextView, LinearLayout, and the project's ForegroundTextView. Each variable's declared type already matches its cast, so the cast repeats information the compiler already has.

These casts are here because findViewById used to return a plain View. The newer signature is generic, with a type parameter bounded by View. Because of that, assigning the result to an ImageView local lets the compiler infer the type argument from the target. Before I rely on this, I still need to confirm that the module's compileSdk is high enough to expose the generic signature. It probably is, since the IDE is reporting the casts as redundant. The fix is to drop the parenthesised cast and leave the declaration's type alone. I am not switching to var or to a helper that wraps the lookup. Either would change the shape of every binding class for no gain. Plain removal is also the least intrusive edit to code whose structure the rest of the project copies.

One cast has to stay: the (ConstraintLayout) rootView assignment to itemAnimeAll. That one narrows the root view parameter itself. It is not a findViewById result, so no generic inference applies, and removing it would not compile. The same reasoning would apply to any other direct narrowing of rootView in the sibling classes.

Behaviour should stay identical. The id variable is still assigned before each lookup, so a missing view still breaks out with the right id for the error message. Every null check and every break missingId stays exactly as it is. A type mismatch still fails at run time, because the compiler inserts a checked cast where the inferred type is assigned. This matters for comments elsewhere. In ActivitySettingBinding, the my_info comment says the cast fails with ClassCastException. In FragmentMineBinding, a comment says a wrong-typed view fails the cast rather than hitting the missing-ID error. Both remain accurate after the edit, so I will leave them alone. ForegroundTextView needs no special handling, since inference only requires that it be a View subtype.

The same mechanical edit belongs in every binding class that follows this pattern. That includes ActivityServiceCenterBinding, whose lookups include beian, help_question_ry, and make_phone. It also includes ActivitySettingBinding, with custom_title_layout, my_info, and the setting_* rows, and FragmentMineBinding, with address, the dfh/dsh buttons and counters, and the icon and image views. Other binding classes probably repeat the pattern too, and I should sweep for any remaining casts on findViewById so the warnings actually go away, not just shrink.

A test should inflate the item layout and bind it, then check that every field is non-null and of the expected class. That pins down that inference picked the same types the casts used to name. A second case should bind a layout that lacks one of the ids and assert that the failure still names that id. If a fixture is cheap, a third case should declare an id with the wrong view type and confirm that the failure is still a ClassCastException.